When the first page of the discover screen fails to load, the error is only logged and the list stays stuck on its loading spinner, with no way to try again. The screen should show the list's error state instead. Its Retry button, or a pull to refresh, should load the first page again.

Today onViewCreated calls list?.showLoading() and subscribes DiscoverGet(null, DiscoverIntent.INITIAL) with FeedContainerConsumer(this) and ErrorLogger as the error handler. A failure is logged and nothing else happens, so the spinner stays up. I'll replace the bare ErrorLogger with a Consumer that still calls ErrorLogger.accept, then calls paginationHelper?.setHasMore(false) so no next page is asked for, then calls list?.showError(). The paginated view now remembers that the first page failed. Its footer Retry then runs the helper's refresh action instead of loadNext, and a list that already has rows keeps them, shows a toast and shows the error footer. So I don't need retry logic in the fragment. This relies on the pagination helper's refresh path loading the first page, which I should check.

A test should pin down three things. A failed initial request shows the error view, not the spinner. Retry triggers a first-page reload, not a next-page load. A later success replaces the error with the rows.